On the steering-key screen, opening a key-capture dialog and then closing it without saving or resetting stops car keys from reaching the phone. This happens with back or an outside tap, and also when the screen is rebuilt, as after a day/night switch. Keys should reach the phone again once the capture is no longer open, however it closes.

The capture flags in ButtonFragment, bzxy_diy_set and qtxy_diy_set, are public statics. Each ys_set click handler sets its flag to true when it opens the capture dialog, and only the dialog's save and reset buttons set it back to false. While a flag is true, key input is probably taken as capture input instead of being forwarded to the phone. If the dialog is dismissed any other way, the flag stays true for good. The dialogs already have an onDismiss listener that clears keywordYsDialog, so I'll clear the matching flag there too. That covers back, an outside tap and the buttons, so every exit path doesn't need its own reset. A dialog that dies with the activity on recreate is not dismissed, so onDismiss won't run. onDestroyView therefore clears both flags as well. I'll also update the doc comments to say the flags are true only while the dialog is open.

The test should cover three cases. First, open a qtxy capture, back out, and check that an MCU NEXT broadcast still writes 16 to the phone. Second, open a bzxy capture, back out, and check that a media PREVIOUS key writes 15. Third, open a capture, recreate the activity, and check that a media NEXT key writes 16.